The screen-flow tests hand results between activities by hand. They pull the started intent off a shadow, inject a result with receiveResult, and then launch the next screen themselves. This means a test can pass even when the real chain of startActivityForResult and onActivityResult is broken. It also means each test repeats a lot of fiddly plumbing. The gallery-to-trimmer-to-camera test in VideoTrimActivityTest should instead drive the flow the way a device does: the picker finishes with its result, the camera reacts, the trimmer opens on top, and when the trimmer finishes the camera gets its result. The trimming assertions should stay the same.

Right now the test builds VideoRecordActivity with Robolectric.buildActivity and clicks the gallery button. It then takes the grid intent from getNextStartedActivityForResult and calls receiveResult on the camera with an action of 2 and the picked clips. After that, Capture.launch builds the trimmer, and Capture.idle and Capture.returnResult move things along by hand. None of this checks that VideoGridActivity really finishes back into the camera, or that the camera really starts VideoTrimActivity as its next screen. The grid test, AddClipTest and LoadClipTest all have the same faked hand-offs.

I want one shared way to drive a flow, on the Play helper. Play.start launches the first screen. Play.open returns whatever screen was just started, as a real activity. Play.settle runs the loop until pending finishes have delivered their results. Play.top gives the current foreground activity. With these, the test sets a result on the grid, finishes it and settles, and the trimmer is then simply on top. After the OK click, one more settle should finish the camera with clip_paths.

I am not keeping Capture.launch and returnResult, because they skip the real result path. The gallery query also has to run against the real VideoGridActivity now, so I need to install the fake gallery in setUp through Capture.Gallery.install; I still need to check what that helper provides. Capture.idle becomes Play.idle, and the Robolectric import goes away. The assertions to keep are the "1 clip" label, the range bar values, that trimmer.isFinishing is true, that the trimmed path is under /cache/ and is a new, non-empty file, and that camera.isFinishing is true with exactly that path in clip_paths. Those are what should catch a broken hand-off. The other test files need the same conversion.